The disk signal cache, like several of its neighbours in the ads code, still depends on a `json` package for `JsonObject` and `JsonException` and on an `Annotations` holder for `@Nullable`. These are not the standard Android types. The code does not line up with the rest of the project, which already uses `org.json` and `androidx.annotation`, and it will not interoperate cleanly with it.

The cache should read and write its entries through the platform JSON classes and use the androidx nullability annotations. Its behaviour must not change: the same stored entries, the same cache-miss codes and the same error reports.

`DiskSignalCache` stores one JSON string per cached signal. In `writeToDisk` it builds an outer object and a nested object. The nested object holds `params` and `signal_dictionary`, and the outer object also gets a Base64 payload from `maskResult` and a timestamp from `ServiceLocator.getEncoder().currentTimeMillis()`. The read path rebuilds objects from strings with `new JsonObject(...)`, calls `getLong` and `getString` on them, and catches `JsonException`. When a catch fires, it either skips the entry, leaving it in storage, or records a cache miss. All of this goes through `json.JsonObject` and `json.JsonException`. The nullable parameters and fields are marked with `@Annotations.Nullable`.

The problem is that these are neither the standard types nor the ones the surrounding code now uses. `AdUtils.bundleToJson` and `mapToJson` are moving to `org.json.JSONObject` and `JSONException`. `RenderSignalCallback` and `AdClickSignals` are moving the same way and switching to `androidx.annotation.Nullable`. If this class stays on the old types, any value handed between these classes has a mismatched type, and the annotations mean nothing to lint or to Kotlin callers. The cleanest fix is to rename the types in place. `org.json.JSONObject` offers the same operations this class relies on: a string constructor, `put` for objects and longs, `getLong`, `getString` and `toString`. So the logic can stay exactly as it is. I considered a thin adapter that keeps the old names, but it would only hide the mismatch and keep two JSON vocabularies alive in the codebase.

The exception types need care. In `readFromDisk` the loop catches `IOException | JSONException`. Both are checked and unrelated, so the multi-catch stays legal. The catch in `writeToDisk` must name `JSONException`, and so must the one in the response decoder. Otherwise the checked exceptions thrown by the `org.json` constructor and getters would not be handled and the file would not compile. Each catch keeps its current effect: the report tag `DiskCachingManager.createStringToWrite`, the cache-miss code 5 together with the `DiskCachingManager.getSignalResponse` report, and the silent skip in the expiry loop.

I also have to check the value that `ClientRegistry.getInstance().toJson(signalParams.signals)` returns. If it still produces the old object type, `put` would store it through the generic `Object` overload, and that probably would not serialise as a nested object. That call site needs a look, as do any other producers or consumers of these strings.

Entries already on disk were written by the old serializer and will now be parsed by `org.json`. If the two emit the same plain JSON text, nothing changes. It is still worth confirming, because a parse failure would turn every existing entry into a cache miss. A parse failure in the read loop only pops nothing and moves on, so the failure would be quiet rather than a crash.

Tests should pin down four things. First, a round trip: `writeToDisk` followed by reading returns the same params and the same decoded string. Second, a corrupt stored string records cache-miss code 5 and reports once. Third, an entry older than the flag-controlled limit is popped from `QueryInfoStorage`. Fourth, a failure inside `writeToDisk` is reported under its tag. Local JVM tests probably need a real `org.json` on the test classpath or Robolectric, because the Android stub classes would throw.